Several spots in the MainRoom fragment, and one in RoundMenuView, carry casts that the compiler already knows are unnecessary. These include the deep-copied EventRoom, the recycled view pool of the device grid, the devices taken from each scene area, and the first camera of an item. The casts clutter the code and trigger IDE "redundant cast" warnings, which bury warnings that matter. I want these casts gone without any change in behaviour, so the code reads cleanly and the warnings list stays useful.

In MainRoom the code casts in four places where the expression already has the target type. initPassData casts the result of JsonUtils.fromJsonToBean(json, EventRoom.class) to EventRoom. The grid setup casts rvHomeMyDevice.getRecycledViewPool() to RecyclerView.RecycledViewPool before calling setMaxRecycledViews(0, 10). The scene loop casts objSceneDev.getListDev().get(j) to ObjDevice before passing it to DevHelp.getMyObjDev. The camera tap handler casts item.getCameraInfoList().get(0) to EZCameraInfo. fromJsonToBean is probably generic on the class argument, and the two list getters probably return typed lists, so each cast is a no-op. getRecycledViewPool already returns RecycledViewPool. I still need to confirm each signature before dropping its cast, because a raw List return type would turn a cast removal into a compile error.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and could hide a real unchecked cast later. Nothing else in these methods changes. The null check on eventRoom, the guard on getCameraNum() and the list size, and the pool limit of 10 for view type 0 all stay as they are.

RoundMenuView has the same kind of cast. It wraps the whole rotation sum in an (int) cast, with a comment warning about cast precedence. getRotationBetweenLines probably already returns int, and mDeviationDegree keeps its own (int) cast, so the outer cast does nothing. I will drop it along with the comment, which no longer applies. No new test is needed for the behaviour. The check is that the project compiles cleanly and that the redundant-cast warnings are gone. It is also worth tapping the round menu's sectors once to see that the click state still maps to the same sector.